The class that supplies InstallationApi, and its sibling factories for IotApi, DeviceIssueApi, ShipmentApi and CODApi, refer to their dependency-injection, Retrofit and Kotlin function types through short names whose meaning is unclear. A reader cannot tell what kind of object is passed in, what is looked up or what builder is created without tracing each one. These factories should use the libraries' real type and method names, so the wiring is easy to read and check. Each API must still be built from the same tagged ServiceGenerator as today.

Today `invoke` takes a `d_2` and an `a_2`. `e.e` turns the "TSRCredentialServiceGenerator" tag into a `b_2` qualifier. `factory.a(null, z_2.a(ServiceGenerator.class), qualifier)` fetches the tagged ServiceGenerator, and that is passed with a fresh `b0_2.b_2()` and `InstallationApi.class` to `u_2.c`. The class extends `l_2` and implements `p_2`. From how they are used, these look like a Koin `Scope`, a `ParametersHolder`, a `StringQualifier`, a Retrofit builder, and Kotlin's `Lambda`, `Function2` and class-reference helper. Under these names nobody can tell that, so the fix is to use those real types directly.

The one spot that needs care is the lookup. The current `a` takes the nullable argument first, then the class, then the qualifier. `Scope.get` takes the class, then the qualifier, then the parameters. So the `null` has to move to the end, and the class reference has to come from `Reflection.getOrCreateKotlinClass`. If the arguments are swapped by accident, it may still compile and only fail at run time, so I'll check each call. I'm leaving `e.e` and `u_2.c` as they are, because their names are unclear too and renaming them is a separate job. I still need to confirm that `e.e` really returns something assignable to `StringQualifier`. The tag strings, the casts and the stateless `INSTANCE` stay the same.

The same rewrite is needed in the sibling factories, at least the ones for IotApi, DeviceIssueApi, ShipmentApi and CODApi, and probably others in the same module. A test should resolve each API through the module and check that the TSR tag still feeds InstallationApi, IotApi and DeviceIssueApi, and the Speed tag still feeds ShipmentApi and CODApi. It should also check that a missing or wrongly tagged ServiceGenerator still fails when the API is resolved.